The activity uses bare integer literals where Android defines named constants: 0 as the mode when opening the "payMoneForEnterId" preferences, and 0 as the visibility when showing the "no enterprise" message. The code should state its intent through the named constants, with no change in behaviour.

In initView the activity opens the "payMoneForEnterId" preferences with mode 0. In the empty-list branch it calls Message.setVisibility(0), and a comment is needed to explain that 0 means View.VISIBLE. Both values are correct at runtime, but they are opaque. Anyone reading the preferences call has to look up what 0 means, and the visibility call only makes sense because of its comment. I want to use MODE_PRIVATE, which the activity inherits from Context, and View.VISIBLE. Both have the value 0, so behaviour stays exactly the same, and the explanatory comment can go because the constant says what it means.

View.VISIBLE needs android.view.View to be imported. That import is probably already present, but I need to check. No test is really needed, since these are compile-time constants with identical values. A quick check should still confirm that the empty-list path makes Message visible with the text "您还没有企业", and that the saved enterprise id still reads back.